The order-checking helper keeps a map of in-flight payment-status requests, keyed by order number, so that logout can cancel them. The field's current name, netWorks, is unclear and doesn't say what the map holds or why it exists. Anyone reading the polling or logout code has to find the doc comment to learn its purpose. I'd like the field to have a name that says it tracks outstanding requests per order. Behaviour must stay exactly the same: requests are still tracked, released when they finish, and cancelled on logout.

Today the map is filled in the observer's onSubscribe, where the Disposable is stored under orderNumber. It is emptied for that order in both onSuccess and onFailure before the next check is scheduled. logout() walks the values, disposes any that are non-null and not already disposed, and then clears the map along with loginOrder and processingOrders. The logic is sound. The problem is the name: netWorks reads like a typo for "networks" and says nothing about pending work. I'm renaming it to pendingRequests, which matches the existing comment ("Maps orderId to its in-flight request so logout can cancel it") and the comment in onSubscribe.

One alternative is to drop the map and use a single CompositeDisposable. I'm not doing that. The map is keyed so each callback can remove only its own order's entry, and a composite would lose that per-order bookkeeping. Keeping the structure and changing only the name also keeps the risk close to zero. The field is private, so every reference is in this class: the declaration, the put in onSubscribe, the removes in onSuccess and onFailure, and the values() and clear() calls in logout(). The compiler will flag any I miss. Nearby native declarations are also getting more descriptive parameter names in the same spirit. That doesn't affect this class.

Nothing about ordering, null checks or the pay_status == 1 branch changes. A test should still confirm the same things it would have before. After subscribing, the order has an entry. A success or a failure removes it. logout() disposes any still-active request and leaves the map empty.